Error logging is scattered across several near-duplicate helpers in different packages. They include `log.ErrorLogger.error`, `log.Logger`, `LogHelper` and `ErrorLogHelper`, and call sites use whichever one is nearest. Failures should instead be reported through one consistent error-logging entry point. That keeps logs uniform and leaves fewer helpers to maintain.

Today, `DeviceConnectListener` reports a blocking rule that fails to parse by calling `ErrorLogger.error` from the `log` package. The catch around the rule check swallows the exception, so an unparseable rule never blocks the connection. That behaviour must stay exactly as it is; only the logging call moves. Other call sites do the same job through their own helpers: `LogHelper.logMessageWithError`, `ErrorLogHelper.logError` and `Logger.error`. Each takes a message and a throwable, so a single entry point covers them all.

I'm consolidating on a `logging.ErrorLogger` with a `logError(message, throwable)` method. It writes through `Log.e` with the message concatenated with the throwable, plus the stack trace. In this file I only swap the import and the call name. The Chinese message text stays unchanged.

One helper does not fit this pattern. The caller in `DriveDataSync` passes a `StringBuilder` prefix and a tag, so it moves to a separate `LogUtils.logError` and does not fold into `ErrorLogger`.

Anything else still importing the old `log` package or the old helpers probably needs updating too, and once nothing references them they can go.

A test should check two things: a malformed rule still lets the connection proceed, and the error is logged once with the original message and exception.